CallbackDispatcher is harder to read than it needs to be. Several callback methods copy the `target` field into a local variable with the same name, which shadows the field. One method also stores an accessibility flag in a throwaway variable `i`. Remove the shadowing locals and the one-use temporary so each method reads the field directly. Behavior must not change. This is a readability cleanup that should make later edits less error-prone.

In onLoadError, execute and handle, the first statement is `Object target = this.target;`. After that, every branch of the switch casts `target` to the type its kind expects, for example InstallationGuides for kind 1. The local only shadows the field and does nothing else. If I drop it, `target` resolves to the field and the casts stay the same. One thing needs checking: a branch might reassign `target` or capture it in a lambda. If the field is not final, a captured value would be read later rather than at entry. I'll check this across the project. If the field is final, the change is trivially equivalent. Near the end of the file, `int i = z ? 2 : 1;` is used exactly once. I'll inline it into setImportantForAccessibility, which keeps 2 when touch exploration is on and 1 when it is off.

The other listener class, BannerLayoutListener, gets the same cleanup for its `mit` aliases. No new logic is added, so existing tests should keep passing. A useful test would check that each dispatcher kind still reaches the same target method and that the end icon's importance is still 2 or 1.